When a married pair's remarks contain an "[E:" name tag but no closing "]", any output that builds the "Ehepaar …" display name fails with an unchecked exception. Printing, exporting or showing results for that pair then breaks partway, and in one place the surrounding IOException handler does not catch the error. A missing bracket is an easy typing slip in free-text remarks, so it should not stop output. An unclosed tag should be read as running to the end of the remarks, so "[E:Meier" gives "Ehepaar Meier". Closed tags and pairs without a tag should keep their current behaviour.

Every place that builds the couple name follows the same steps. It finds "[E:" in pl.bemerkungen and takes the text after it. It then looks up the next "]" and calls substring(0, indh). When the bracket is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The export branch near the "Anz Spalten (OW)" output does the same with hstr.substring(3, hstr.indexOf("]")). The comments there already warn that the exception escapes the IOException handler. So the cause is a missing check on that one index, copied into every spot that uses it.

I want a change that stays local and can't affect well-formed input. At each spot I keep the existing steps and put a conditional around only the final substring. If the index is at least 0, I cut as before. Otherwise I use the whole remainder, which is hstrh in most places and hstr.substring(3) in the export branch. I considered a shared helper, since the same five lines appear at least six times in this file and again in other classes. But these sites differ in variable names (indh, indexH, sthi) and in what they assign (sth0, str). A helper would mean touching more code than the fix needs. I also considered appending "]" to the remarks before searching. That works for the one-expression style used elsewhere, but here the two-step code reads more clearly with an explicit check.

Edge cases. "[E:]" still gives "Ehepaar " with an empty name, as it does today. "[E:" at the very end now gives "Ehepaar " where it used to throw. A "]" that appears before "[E:" but none after it is not an issue, because the search runs on the text after the tag. Remarks that hold other text after an unclosed tag will put all of it into the name. I accept that, since it is visible in the output and the user can fix it. When there is no tag, the code never reaches this branch, so the fallback to spielername and the Herr/Frau stripping stay as they are.

Outside this file, the same pattern lives in PaarErgebnisAus and in Turniereinteilung, where the one-line substring uses indexOf("]", start). There the neatest form searches (bemerkungen + "]") so the end of the string counts as the closing bracket. Another class sets ob[0][1] in the same way. All of them need the same behaviour so screens and printouts agree. The comments that say the bracket is required or that substring throws must be rewritten to describe the fallback. I should also search the project for any other "[E:" users I might have missed.

The surrounding modes in this file (relegated/promoted underlining, the aufsteiger/absteiger partner lookup) don't change, and I won't touch them.

A test should cover four remarks values: a closed tag "[E:Meier]", an unclosed "[E:Meier", an empty "[E:]", and no tag. The expected names are "Ehepaar Meier" for the first two, "Ehepaar " for the empty tag, and the spielername-based fallback for the last. The test should also check that none of the output paths throws. The export branch matters most, because there the exception used to escape its handler.